The shop screen is hard to read and maintain because several names say the wrong thing. A field called `textWidth` actually holds how many lines the item description wraps to. A field called `items` holds the list's pixel height. The key handler's parameters are named `x` and `y` even though they carry a key and an event type. Other locals are named `x1` and `newIndex`, and there are needless casts. I want names and expressions that say what the values really are, with the shop's behaviour left exactly as it is now.

Right now the draw method computes the list height once, on the first frame, as `textHeight * visibleRows`. It stores the result in a private field named `items`, and that field doubles as the "already computed" flag. It then derives `listTop` and `panelHeight` from it. Later the same field is used as the bottom-row check when scrolling down and as the hit rectangle height for taps on the list. Anyone reading `this.items` would expect a count or a collection, not a pixel height, and `itemCount` and `itemList` sit right beside it. I'll rename it `listHeight` and reword the comment about the lazy computation so it names the new field.

`textWidth` is the return value of `RichText.measureWrappedLines`. It is multiplied by `textHeight` in the scroll bound `listTop - textWidth * textHeight`, which only makes sense if it is a line count. I'll call it `descLineCount`. The description panel's left edge, `screenWidth / 2 - panelWidth / 2`, is held in a local `x1`, which I'll name `panelLeft`. The scrollbar's `hitTest` result is not an index at all: it is compared with 1 and 2 to mean up and down. So `newIndex` becomes `hit`.

The key handler `onTap(int x, int y)` switches on its second argument with cases like 1 for up. The scrollbar code calls it as `onTap(-1, 1)` and `onTap(-1, 6)`, so the parameters are really a key code and an event type. Renaming them to `key` and `type` keeps the argument order, and those internal calls stay valid. The `pointInRect(x, y, ...)` tap code further down probably lives in a separate pointer handler with genuine coordinates. I need to confirm it isn't inside `onTap` before renaming, or those references would change meaning.

The casts `((Item)this.current).itemName`, `((Item)this.selected).desc` and `((Item)this.selected).itemName` go away. `current` and `selected` are typed `Equipment`, so this relies on `Equipment` probably extending `Item` with `itemName` and `desc` accessible through it. I need to check that this compiles and that no field in `Equipment` shadows those names. Shadowing would change which field is read. The `(String[][])null` casts in the field initializer and the cleanup code are plainly redundant.

`textWidth` is public, so any other class reading `ShopScreen.textWidth` would break after the rename. I need to search the project for uses before renaming. `items` is private, so its rename is local. The parameter rename of `onTap` doesn't affect callers. I'm choosing a rename over adding explanatory comments beside the old names, because the misleading names appear in several places and a comment at the declaration wouldn't help at the use sites.

Nothing observable should change, so checks should pin down current behaviour. The list geometry should be computed once, on the first draw. Moving down should scroll only when the selection sits on the bottom visible row, at `listTopY + listHeight - textHeight`. Taps within `listHeight` below `listTopY` should select or buy rows. The description should scroll up one pixel per frame until `listTop - descLineCount * textHeight`, then reset to `textScrollMax`. Scrollbar hits 1 and 2 should still act as up and down key presses, and item names and prices should render exactly as before.